The record window's transition code sets `win_open` using bare numbers: 15 for the other menu, 23 for gacha top, and 8 for the item view. A reader can't tell what those mean, and they drift easily when window IDs change. Window targets should be named the same way across all windows.

In wRecord, three tap handlers set `win_open` to a raw integer. The close button returns to the other menu with 15. The RP button goes to gacha top with 23. Tapping a record entry whose `idx` is greater than 0 opens the item view with 8. Each handler already sets `sel_modify` on the matching `Play.win_mgr` member, so the intent is clear from context but not from the number itself. The same pattern appears in wMenu, wNews, wGachaList and wGachaResult, so I'm replacing the literals with named window IDs on WinMgr across all of those windows together. That keeps them consistent, and it's better than adding local constants in each class.

The values must stay exactly the same: 15, 23 and 8 map to WINMGR_WIN_OTHER_MENU, WINMGR_WIN_GACHA_TOP and WINMGR_WIN_ITEM. I still need to check that WinMgr defines those constants with those values and that they are compile-time constants. A test, or a quick check, should confirm that each transition out of wRecord still lands on the same window as before.